The string-lookup helpers in app.support are named k_2.j, k_2.k and k_2.l. These names say nothing about what they do. Call sites across the app, including quote sending, project dialogs, cart messages, deep-link errors and link sharing, read as unexplained letters, so a reader has to look up the helper to know whether a string is resolved from a context, a fragment or a controller. The helpers should have names that describe what they do. Every caller should use those names, and the behaviour should stay exactly as it is.

In sendQuote, localized text is resolved in two ways. The success message, the "quote number" suffix and the generic error message wrapped in an IOException go through k_2.j with sender.getActivity(). The result action message and the close label go through k_2.l with sender.controller. Elsewhere, k_2.k takes a fragment, as in QuoteSender and ProjectCreationDialog. So the three single-letter helpers differ only in what they resolve the string against: a context, a fragment or a controller. The names hide that difference, and it is the one thing a caller needs to know.

I'll rename the holder to SupportHelpers and give each function a name that states its source: stringFromContext, stringFromFragment and stringFromController. I'm not folding them into one overloaded function. The three receivers are different types, and explicit names make each call read clearly at the point of use. Behaviour must not change. The arguments stay the same, the null check on resultActionMessage stays in front of the controller lookup, and the HTML-bold quote id formatting is untouched.

This is a rename, so every reference has to move together. That covers the imports of app.support.k_2 and the fully qualified app.support.k_2.* calls in MultiCaseRunnable, LinkSpan, DispatchingCallback, VisualizationView, BookmarksViewSetup and other files. Any call site left behind would stop compiling, so I'll search the project afterwards for remaining k_2 references. A full build is the main check. A small test that resolves a known resource through each helper and compares it with a direct lookup would confirm that the rename kept the results identical.